Callers of our image helper use several different names for the same job: putting a local drawable resource into an ImageView. Depending on the screen it is `PicassoUtils.loadImage`, `PicassoUtils.load`, or a bare one-letter `PicassoUtils.a`. The search result screen's price tab, which switches between neutral, ascending and descending arrows, is one such caller. The mix makes it hard to tell what a call does or whether two calls behave the same. Every resource-icon load should go through one clearly named helper, and what users see must not change.

In this activity, five places set the price tab's arrow through `PicassoUtils.loadImage(mContext, tab_icon, …)` with a drawable id. Selecting the "价格" tab shows `zy_shouye_sousuo_jiang` and sets `CHOOSE_PRICE_STATUE` to 1. Leaving it shows `zy_shouye_sousuo_changtai` and sets the state to 0. Reselecting flips between `zy_shouye_sousuo_sheng` (state 2) and `jiang` (state 1). The tab-building method loads `imgId` when the title is "价格". Other screens do the same thing through `loadImage`, `load` or `a`. The method names don't say that the argument is a resource id rather than a URL, and `a` says nothing at all.

I'd rather give the resource case its own explicit name and move every caller onto it than add aliases. Aliases would leave three names for one operation, and readers would still have to check whether they differ. A name that says "resource" also keeps this call apart from any URL-loading overload `loadImage` may have; I still need to check what else in `PicassoUtils` uses that name before deciding whether the old method can go. The same cleanup goes through other helpers: `LogUtils.d` becomes `logDebug`, `MiscUtils.p`/`b` become `isEmpty`, and the recycler's `stopRefreshLoadmore` becomes `stopRefreshAndLoadMore`. So this file is one piece of a wider sweep, and every call site across the project has to move together or the build breaks.

The new helper must accept the same (Context, ImageView, int) arguments so that `imgId` and the `R.drawable` constants pass straight through. The state transitions of `CHOOSE_PRICE_STATUE` stay exactly as they are; only the loading call changes. A test should check that selecting the price tab shows the descending arrow with state 1. Reselecting should alternate ascending (state 2) and descending (state 1), and unselecting should restore the neutral arrow with state 0, the same as before.